Null checks on incoming parameters across the app go through a helper, `n.g` from `com.microsoft.clarity.mp`, whose name says nothing about what it does. The parcelable marketplace listing uses it, and so do request bodies, models, listeners and activities. We want these checks to read as plain not-null parameter checks from a well-known library, so the code is easier to follow. Every call site should behave as before.

In this parcelable listing class, the `Parcel` constructor, `writeToParcel` and the `CREATOR`'s `createFromParcel` each call `n.g(parcel, "parcel")` before they touch the parcel. From its use everywhere (rounds, award_text, cursor, view, item) it is clearly a null check on a named parameter, but it is unclear what `n.g` actually does internally. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It expresses the same intent by name and lives in the Kotlin stdlib the project probably already depends on, so no new helper is needed. Writing my own `Objects.requireNonNull` wrapper would be another option, but it would change the exception message style and add a utility nobody needs.

Only the import and the three call sites change here. The positional `readValue`/`writeValue` order and the `instanceof Integer` fallback to null stay as they are. The same swap has to happen in every class still importing `com.microsoft.clarity.mp.n`, and some are not listed here. A grep should confirm that none remain before that import can go. Tests should check that a null parcel still throws in all three entry points, and that a write-then-create round trip gives back equal field values.